The splash screen binding, like many other layout bindings, depends on a view-lookup helper and a binding interface whose names vary from file to file. It also uses different lookup styles across files. These bindings should all use the same single lookup helper and root-providing interface, so that the project builds against one consistent pair of types. The layout's behaviour must stay exactly the same.

ActivitySplashBinding currently imports lordaVio.ViewBinder and implements cattO.ViewBindingContract. Its bind method looks up enterApp, restartApp and restartTip through ViewBinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null, so the error can name the missing id. Sibling bindings use ViewBinder, ViewFinder or ViewBindings for the lookup and ViewBindingContract or ViewBinding for the interface. The whole set therefore compiles against several names for what is one concept. I want every binding to go through lordaVio.catg_2.catf for child lookup and to implement cattO.RootProvider. The name catg_2 is unclear, but catf is the lookup every binding is moving to. I need to confirm that its signature matches (id, root view) and that its return is generic, so the typed assignments still compile without casts.

This is a mechanical rewrite. I will only swap the imports, the implements clause and the three lookup calls. The id bookkeeping, the null checks, the ConstraintLayout root requirement and getRoot stay as they are. The sibling files that cast explicitly keep their casts. I considered keeping the old names as aliases, but a single pair of names is the point. Further bindings outside this group need the same edit, and I still need to check that nothing else imports the old types. A test should inflate the splash layout and bind it successfully. It should also drop restartTip and check that the failure message still ends in id/restartTip.